In the daily questions list, recycled rows keep stale content from whatever question they showed before. A row for a question with no image can show an old image. A row with no duration can show an old length. A row whose question has no matching link can still open the previous item's target when tapped. Every row should show only its own question's data and behaviour, however the list scrolls or updates.

The bind method in QuestionsAdapter sets state only in the branches where the data is present. When there is an imageUrl, Glide loads it into mainImage with a shimmer placeholder. Otherwise nothing touches the view, so the bitmap from the row's earlier binding stays, and any Glide request still in flight may finish into it. The same gap exists for lessonLength: a comment says the existing text is kept when duration is null, and the view is made visible anyway. For the click handler on lessonCard, a listener is set only when the link matches one of the known subtypes. For a null link or any other subtype, the old listener survives.

The fix is to reset each of these in its missing branch. For the image, I cancel any pending load with Glide's clear on mainImage and then null the drawable, so a late result cannot show up. For the length, I set an empty string when duration is null and keep the view visible as it is today. I also update the comment so it no longer claims the old text is kept. For the card, I clear the click listener before the link checks, so any matching branch sets a fresh one and no other path leaves the old one in place. Other views set in the same method, such as the frame texts and the locked states, probably need a similar look.

Tests should bind a holder with full data, then rebind it with a null image, a null duration and a null link. They should check that mainImage has no drawable, lessonLength is empty but visible, and the card does not react to taps.